When a conversation is opened while the device has no network, the user should still see the messages already stored for that thread, along with a note that new mail could not be checked. Nothing in the suite currently covers this. Without a test, a regression could leave an empty screen or hide the connectivity problem without anyone noticing. This is the J27 behaviour and needs to stay pinned down.

The threads-from-start tests cover opening a thread online and reading its stored messages, but they never cover going offline after the list has synced. I want a test for J27. It seeds two inbox messages with the first's date pushed back, so "Re: Trip" sorts as the newest. It opens the list and waits until "Re: Trip" is shown, which means the data is stored locally. Then it drops connectivity by setting the Robolectric ConnectivityManager shadow's active network info to null. Cutting the network only after the list is populated keeps the sync itself from failing, so the only thing tested is opening the thread.

After tapping "Re: Trip", Launch.follow should land on ThreadMessagesActivity. I wait for "Could not check for new mail", then check that the shown texts contain both that note and "other@example.test". The sender is the proof that stored content still appears alongside the note. Whether the app actually reads active network info rather than some other connectivity signal still needs a look, because the test depends on it. This is a test-only change.